The helpers that read Serializable and Parcelable values from bundles and intents in a version-safe way sit under an intent-specific utility name, though they are general compatibility helpers. Move every caller, including this contact search fragment, to the renamed utilities, with no change in behaviour.

In findView, this fragment reads an optional ConferenceModel from its arguments. It calls IntentDataUtils.getSerializableCompat(getArguments(), "data", ConferenceModel.class), but only when getArguments() is non-null. Otherwise conferenceModel stays null. The helper's name ties it to intent data, yet it also serves bundles and parcelables. It is probably about handling API-level differences, so it belongs with compatibility helpers. That is why callers move to CompatUtils and its getSerializableCompat. I am not keeping a deprecated IntentDataUtils shim that forwards to the new class, because that leaves two names for the same call.

Only the import and the one call site change here. The null guard, the "data" key and the type argument stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes the login server dialog, the mobile detail fragment, the agent activity, the download service, the search result fragment, the read-status activity and the two-factor screen. PrefUtils becomes PreferenceUtils at the same time. Tests should pin two things: conferenceModel is null when there are no arguments or no "data" entry, and a ConferenceModel placed under "data" comes back intact. A compile check should confirm that no references to the old names remain.